The recharge flow's contact picker and the recharge amount screen hand results back and forth through shared extra keys and result codes. These are named in lowerCamelCase, which makes them look like ordinary properties rather than constants. One name, for the recent-recharge extra, does not say that it carries a contact. The recharge code is being cleaned up so its names read clearly and follow usual Kotlin style. The contact picker needs to keep returning the same three kinds of result (a chosen contact, a recent contact, or the user's own number) to the amount screen.

Right now ContactSelectionActivity finishes in one of three ways. The all-contacts adapter's recharge click puts the contact under RechargeAmountFragment.extraSelectedContact and sets resultContactSelected. The recent adapter puts the recent entry under extraRecentRecharge with resultRecentContact. The self row puts GlobalVariable.pin under extraSelfContact with resultSelfContact. Each path then calls finish(). The fragment is renaming these companion values to constant-style names. So this activity has to switch to EXTRA_SELECTED_CONTACT, RESULT_CONTACT_SELECTED, EXTRA_RECENT_RECHARGE_CONTACT, RESULT_RECENT_CONTACT, EXTRA_SELECTED_CONTACT_SELF and RESULT_SELF_CONTACT, or it will no longer compile.

I am keeping the pairing exactly as it is today. Each click path still sends the same payload with the matching result code, so the fragment's result handler can tell the three cases apart. I am not folding them into one code with a type flag. That would change the contract the fragment relies on and is beyond a naming cleanup. The string values behind the keys should probably stay the same, so any reader of these extras keeps working. I still need to check that in the fragment, along with any other callers of the old names. The self-row comment still mentions resultSelfContact and should be brought in line with the new name.

A test should open the picker and trigger each path, then check three things: the result code, the payload under the matching key, and that the activity finishes. For the self row, the payload should equal GlobalVariable.pin.